When the main screen is recreated, for example after a rotation or when the system restores it, the bottom-navigation tabs stop behaving. Fresh Home and How To Play pages are added on top of the ones the system brings back, so the container holds duplicate pages. Switching tabs then shows and hides the wrong copies and overlapping content can appear. After recreation there should still be exactly one page per tab, the tab that was showing should stay showing, and switching tabs should keep working.

In onCreate, NewMainActivity always runs two transactions: it adds howToPlayFragment under the tag "How To Play" and hides it, then adds homeFragment under "Home". Both fields are built at construction, and currentFragment starts as homeFragment. On recreation the FragmentManager has already restored the previous pages with their hidden state. So a second pair is added, giving four fragments. The fields then point at the new, unrestored pair, which is probably why the tab switching acts on the wrong pages.

I will run the add transactions only when savedInstanceState is null. Otherwise I look the two pages up with findFragmentByTag using the same tags, so the fields have to stop being final. I rebuild currentFragment from the restored hidden state: if How To Play is hidden, Home is current, otherwise How To Play is. I rely on the fragment manager's saved state rather than keeping the selected tab myself, because that state already records which page is hidden. The constructed fragments are thrown away on recreation, which is harmless. HomeFragment now removes its lifecycle callbacks in onDestroyView, so a recreated activity should not keep stale Adjust callbacks. The note about API levels below 29 also changes: HomeFragment now forwards pause and resume to Adjust there, so this screen is not left uncovered.

A test should build the activity, tap How To Play, recreate it and idle the looper. It should then assert that the fragment manager holds exactly two fragments, that currentFragment is howToPlayFragment, and that homeFragment is hidden and "New Game" is not visible. After tapping Home, homeFragment should be visible and howToPlayFragment hidden.